The BossTest instrumentation test fails once the test account has more than a page of bosses. The newly created boss ends up on a later page of the "all" list, so the test cannot find its row. The test should find it anyway, the way a user would.

Right now the test opens the first tab fragment and waits until the ListView has any rows. Then it calls position(list, boss.getString("nickname")) and takes the adapter view at that row. This only works if the boss is already among the rows loaded so far. With enough bosses on the backend, the newest one probably falls past the first page. position then returns a negative index, and getView fails on it.

I'd rather not change the app's page size or query the backend directly. Instead I'll drive the list the way a person does, by pulling up for more. I'll grab the SmartRefreshLayout (R.id.refreshLayout) from the fragment's view. Then, inside an AppTestSupport.waitFor, I check whether the nickname's position is >= 0. If it isn't, I call autoLoadmore and poll again. Paging can take several network round trips, so this wait gets a longer 15000 timeout. If the boss never appears, the assertion fails clearly instead of crashing on a bad index.